When the user taps Confirm or Cancel in the over-eighteen confirmation dialog, subscribers get two results: the button's result, then an extra Cancel when the dialog closes. A confirmation is followed right away by a Cancel, so downstream logic can act on the wrong choice. Each time the dialog is shown it should report exactly one result: the button tapped, or Cancel if it is dismissed any other way.

Today AgeConfirmationDialog builds an AlertDialog whose positive button emits DialogResult.Confirm and whose negative button emits DialogResult.Cancel on clickSubject. It also has an OnDismissListener that always emits Cancel. An AlertDialog button click also dismisses the dialog, so the dismiss listener fires after either button. A Confirm tap therefore produces Confirm then Cancel, and a Cancel tap produces Cancel twice. Removing the dismiss listener would lose the Cancel for back-press or outside-touch dismissals, which the doc comment says should count as Cancel. Emitting only from the dismiss listener would need the clicked button carried over some other way. The simplest fix is a resultEmitted flag in the class. Both button handlers set it before calling onNext, and the dismiss listener emits Cancel only when it is still false.

The dialog instance is created once and reused, so show() has to reset the flag. Otherwise, after one button tap, a later back-press dismissal would emit nothing. I'll also adjust the doc comment to say "any other dismissal". Tests should check three things for each show(): Confirm alone after the positive button, a single Cancel after the negative button, and a single Cancel after a plain dismissal, including a dismissal on a second show that follows an earlier button tap.